When someone opens or shares a photo into the editor from an app whose content provider gives no file path, the photo does not show. Most providers now hand out such Uris, so this is common. Photos from those providers should load and display in the editor, with their rotation applied, the same as gallery images do.

Today loadScaledBitmap decodes the bitmap from the Uri and then reads EXIF orientation with the framework ExifInterface, built from getRealPathFromUri(contentUri). That helper asks the provider for MediaStore's DATA column. A FileProvider-style provider has no such column, so getColumnIndexOrThrow throws. The broad catch in loadScaledBitmap then returns null, and the editor shows nothing even though the image decoded fine. The helper also leaks the cursor when it throws, so I will close it in a finally block.

I could try to make the path lookup smarter, but a path is simply not needed. I will open a second stream from the content resolver and pass it to androidx's ExifInterface, which accepts an InputStream, using try-with-resources. A test in EditorTest should build a FileProvider Uri for a red test.png in the cache dir and start ImageEditorActivity with it as the imageUri extra. It then checks that backgroundImage holds a non-null bitmap that is red at the centre. This probably relies on the provider authority being declared for tests.